The chat screen misbehaves in two ways. First, on a chat with no messages, pressing the navigation keys (up, down, left, right) or the digit keys for quoting and paging can throw an exception instead of doing nothing. Nothing should happen, and the chat should keep working once messages arrive. Second, when a tall message sits below the top visible message and the user scrolls down onto it, the view advances the scroll offset as if that message were already the top one. The result is that content is skipped, and the user should instead step onto the message and see it from its start.

Several key paths assume there is a selected message. The quote key (53) calls getSelectedMessage().getText() directly. Scrolling up checks getSelectedMessage().getHeight() after decrementing. Scrolling down reads messages.elementAt(selectedIndex) outright. pageDown computes a focus from computeTopIndex() with no check for an empty list. pageUp goes into its paging loop whenever selectedIndex != 0, which probably includes a negative index on an empty chat. On an empty chat each of these can end in a null dereference or an out-of-range access.

My fix is to guard each path: skip the quote when there is no selection, return early from pageDown when messages is empty, tighten pageUp to selectedIndex > 0, and null-check getSelectedMessage() in both move methods. I prefer guarding at these points over making getSelectedMessage return a dummy message, because a dummy would let the editor open with empty quoted text and would hide the empty state from the paging arithmetic. The second bug is in moveSelectionDown. When the selected message is taller than scrollOffset + scrollStep, the code advances selectedIndex if it lies below topIndex, and then still adds scrollStep to scrollOffset unless it wrapped. The offset belongs only to the top message, so I will grow it only when selectedIndex equals topIndex. The wrap to 0 stays as it is.

A test should press '5', '4', '6' and all four directions on an empty chat without anything throwing, then add messages and confirm the chat still works. It should also add a short message, a tall-but-fitting one below it, and a third, press DOWN three times, and check where the selection, top and offset end up. Scrolling up and pageUp also deserve a look for the same mix of offset and selection.